Storage, contact, camera and in-flight onboarding permissions go through an in-house PermissionChecker wrapper. We want it replaced throughout the app by the RxPermissions library, which these constructors and fields must now accept by name. The permission flows, including the itemized bill download, must behave as they do today.

Today ItemizedBillPresenter takes a PermissionChecker as configManager, and downloadItemizedBill calls observePermission for WRITE_EXTERNAL_STORAGE. It filters for true, then subscribes and observes on Schedulers.io(), so the download runs only once the permission is granted. The migration to RxPermissions means swapping the constructor type to RxPermissions and calling its request method with the same permission. That method should also emit a Boolean, so the existing filter and scheduler chain can stay as they are. I'd rather keep the field name configManager than rename it, so the change stays small.

One thing needs a look: the permission request probably has to start on the main thread, so subscribing on io() should be checked. Everything that builds these presenters, such as fragments, builders and item views, has to pass RxPermissions(this) or RxPermissions(activity) instead. A test should confirm that a denial never triggers the download and a grant does.